RefreshSync still calls the application methods that existed before the application class was consolidated into PrividorApplication. These are the phone-number-to-confirm setter and the static unauthorized handler. The sync should build and behave like the rest of the app: it should prompt for phone confirmation and sign the user out when the server rejects credentials.

In RefreshSync, a successful refresh updates phone and subscription. If the envelope carries a phone number to confirm, it then calls setPhoneNumberToConfirm on the app. When the refresh fails as unauthorized, it posts a Runnable to the main looper that calls PrividorApplication.onUnauthorized(). The new PrividorApplication exposes a static signOut() instead. That method signs the AccountManager2 instance out and restarts MainActivity with a cleared task. Other callers, such as AuthorizationFetcher, already go through signOut(). So I switch the unauthorized path to signOut() and keep the main-thread post, because signOut starts an activity. For the phone number I call showPhoneConfirmation on the app.

I can't see that method in the visible part of PrividorApplication. I still need to confirm where it is defined and what app() returns. The null check on getPhoneNumberToConfirm stays. A test should check two things: an unauthorized refresh ends in a sign-out on the main looper, and a non-null number triggers the confirmation.